The shared food-tracking types now live under a new "structure" package. These include Timestamp, UserDetails, the FoodInstance repository, data mapper and mapper, the FoodPortion repository, and EatTime. The food-tracker app still imports them from their old locations, so it no longer builds against the reorganised common library. The app code needs to reference the types at their new packages so the project compiles again, with no change in behaviour.

This activity imports Timestamp and UserDetails from velrato.android.common.data.unit and velrato.android.common.domain. It imports FoodInstanceDataMapper, FoodInstanceRepository and FoodInstanceMapper from the old common domain db/model packages, and EatTime from velrato.virtuagym.foodtracker.domain.model.eattime. Those types are being moved under a "structure" namespace: velrato.android.common.structure.data.unit, velrato.android.common.structure.domain and its db/model subpackages, and velrato.virtuagym.foodtracker.structure.data for EatTime. Since the old paths go away, every consumer has to follow. Only the move is wanted, so I'll change the import lines and leave the class bodies alone. I won't add typealiases or re-exports at the old locations. That would keep two names alive for the same type and hide the real layout.

Not everything moved. FoodDefinitionRequester, FoodDefinitionRepository, SyncWorkerManager and the presentation packages stay where they are, so I must not rewrite any import that only shares a prefix. The same import swap applies to the groceries view model, the navigation host, and the Dagger injector sources that list these types. The groceries view model also has to pick up the renamed grocery fields: completed becomes isCompleted and deleted becomes isDeleted. Generated Dagger and Compose files will probably regenerate, but it's worth checking they reference the new paths. There is no runtime behaviour to pin down. The check is a clean compile of the whole app plus the existing tests, to confirm no stale import of the old packages remains.